When the license page fails to load, the web view client already falls back to a second URL, or otherwise reports the error. The names it uses on the activity are vague about what the fallback is and what the error call does. They should say plainly what each one is, with no change in behaviour.

Today `onReceivedError` checks that `activity.fallbackUrl` is not empty and is not the URL that just failed (`s1`). If both hold, it loads that URL into `activity.webView`. Otherwise it calls `activity.handleLoadError()`. The logic is right, and the comment about a failing fallback not looping still holds. The trouble is the names. "fallback" does not say that this is probably the license copy bundled as an asset. "handle" hides that the method's job is to show an error to the user. I want to rename them to `assetLicenseUrl` and `showLoadError` and keep the condition and both branches exactly as they are. That matches the wider move in this module toward descriptive names.

The rename only works if the activity's field and method are renamed in the same step, and any other callers of them have to follow. That still needs a check across the project. A test should confirm three things. An error on the primary URL loads the asset URL. An error on the asset URL itself shows the error and does not reload. An empty asset URL goes straight to the error.